Every server-backed test class repeats the same setup: it starts a replacement server on the port an earlier class used, publishes its endpoint in a system property, stops it afterward, and often hand-rolls broadcast listening too. The copies drift apart. One shared way to do all this is wanted, so new test classes do not copy it again.

Right now JalmeVioApiRequesterServerTest's @BeforeClass reads the "jalmevio.api.endpoint" property. If it is set, it starts a ReplacementServer on that URL's port, otherwise on port 0, and then writes the new baseUrl back. @AfterClass calls server.stop(). The comment explains why: JalmeVioApiHelper keeps the first endpoint of the test JVM. The same block appears in PushFromServerTest, JalmeVioCoreTest and JalmeVioMainScreenTest, each with its own wording of that comment.

I'll move the port-reuse rule into one ServerFixture in co.jalmevio. It gets start() and stop() methods, and the other classes also get helpers for broadcasts and mail codes. The comment moves with the logic. Here I keep the static server field, assigned from ServerFixture.start(), because the tests still use it. The URL import may become unused; that needs a check. Tests should show that a second class in the same JVM reaches its server at the endpoint JalmeVioApiHelper first saw.